The route ("tur") tab in the main navigation host is wired through a private wrapper that forwards to `RouteScreens.RouteScreen`. That member is now exposed as `RouteScreens.drawRouteScreen`, so the wrapper refers to a name that no longer exists. The route tab should keep building and opening exactly as it does today under the current name.

Inside `mainScreen`, the "tur" composable calls a private `RouteScreen` wrapper with the view model and four navigation callbacks. Those callbacks go to "durak/$id", "harita/$id", "bekleyenler", and "ayarlar" with `launchSingleTop`. The wrapper passes everything straight on to `RouteScreens.RouteScreen` along with `currentComposer` and 0. Since that member is now `RouteScreens.drawRouteScreen`, the forwarding call is the thing that breaks.

I'm going to rename the private wrapper to `drawRouteScreen` as well, so it matches its target, and update the single call site in the NavHost. Renaming only the forwarding expression would also work. Still, the neighbouring wrappers such as `CustomersScreen` and `MapScreen` share their target's name, and keeping that pattern makes the file easier to follow.

The parameter order, the callbacks, and the trailing `currentComposer, 0` arguments all stay the same. Nothing about navigation changes. It's worth a quick search to check whether anything else still calls the old name.

A test should open the "tur" destination and confirm that each callback still reaches its route: stop detail, map, pending, and settings.